After the app restarts, it forgets which Roku TV was paired. The saved TV list and the last session address are still stored, but no TV counts as active. Remote keys then go nowhere, and screens that expect a paired TV break. The TV the user last connected to should be restored as the active device on launch.

The sound and vibration settings are also cross-wired internally. Each toggle should clearly drive its own feedback and be stored under its own key. The stored preferences must keep their current meaning for existing installs.

Today `loadAll` restores the saved TV list, the session address, the widget address and a few flags. It never rebuilds `MainActivity.activeRokuTvs`, so after a cold start that list is empty. The keypress path returns early when no TV is paired, which makes the remote silently do nothing. `AppsAdapter` indexes `activeRokuTvs[0]` to build icon URLs, which would fail on an empty list. The information needed is already stored: `rokuTvList.items` holds the known TVs and `currentSessionName` holds the address of the last session.

At the end of `loadAll` I will clear `activeRokuTvs` and refill it with the saved list's entry whose `ip` equals `currentSessionName`, taking at most one. I could persist the active list under a new preferences key instead, but that adds a second copy that can disagree with the saved list. Deriving the active TV from data that is already kept avoids that. Clearing first means a second call to `loadAll` does not pile up duplicates. `take(1)` covers a saved list that somehow holds two entries with the same address. If the session address is empty or matches nothing, the list simply stays empty, which is the same state as today. This relies on `loadRokuTvList` and the session-name load running earlier in `loadAll`. I still need to check that ordering.

The restored TV is a deserialized copy, not the object that discovery produces. Matching on `ip` rather than on object equality therefore matters. `mergeDeviceLists` currently calls `foundRokuTvs.remove(activeTv)`. Unless `RokuTv` has a suitable `equals`, that would leave the restored TV in the found list as a duplicate. So that function moves to removing by `ip` for both the active TVs and the saved TVs, which matches how the new discovery listener removes devices.

The feedback settings are crossed. `loadSound` reads the "issound" key into `Setting.vibrationEnabled`, and `loadVibrate` reads "isvibrate" into `clickSoundEnabled`. The save functions mirror this, and `applyFeedbackSettings` then plays the click sound when `vibrationEnabled` is set and vibrates when `clickSoundEnabled` is set. End to end the double swap roughly cancels, but every reader of these fields is misled. I will make sound load and save `clickSoundEnabled` and vibrate use `vibrationEnabled`, and fix `applyFeedbackSettings` to match. The preference file names and keys stay exactly as they are, so a stored "issound" value still controls the click sound after an upgrade. The settings screen that flips these toggles probably writes the crossed fields too, and it needs a look so it is straightened in step.

Separately, `MainActivity.isFirstLaunch`, `FeaturescreenActivity.isHintDismissed` and `FeaturescreenActivity.isFinished` are being renamed to `firstLaunch`, `hintDismissed` and `finished`. This file's loads and saves have to follow the new names. Their preference keys are unchanged too, and `routeToStartScreen` already reads `finished`. Any remaining users of the old names elsewhere still need updating.

A test should check three things:
- A saved list containing the session address yields exactly one active TV after `loadAll`, while an unmatched or empty address yields none.
- Calling `loadAll` twice does not grow the active list.
- A save/load round trip keeps the sound toggle under "issound" and the vibration toggle under "isvibrate", each landing in its correctly named field, and `applyFeedbackSettings` triggers the matching feedback.